When a remittence file is sent and the upload or rename fails, the screen still marks the selected remittance as "Pendiente de Carga" and updates its record as if the send had worked. The list then shows a file as waiting for load that never arrived, which misleads operators. The status change and record update should happen only after a successful send. Separately, cancelling a remittance when the service returns no response crashes instead of showing the "al tratar de anular la remesa" error message.

In the send handler, the wait cursor goes on, and if the user approves a file, it is uploaded and renamed. Only then is its name recorded with DIFileRegister.register. The comments say an FTP failure leaves the name unregistered so the file can be sent again. But further down, after the add button is disabled, the handler always calls DIActualizaRemesas.update21T with 'K' and replaces the selected row with the "Pendiente de Carga" state. Failures are probably handled in catch blocks that let the code carry on to that point, so a failed send still changes the remittance state.

I want to record success at the exact point where the name is registered. So I set a local boolean to false before the approval check and flip it right after register. The update21T call and the row replacement then run only when that boolean is set. The cursor reset and disabling the add button stay where they are, because those apply on every path. I prefer this to moving the status update into the try block, since the flow between these points runs through message boxes and catch blocks that I would rather not rearrange. A test should force the FTP step to fail and check that the row state and the stored state do not change, and that a successful send still sets both.

The cancel path has a plain bug. Inside the branch taken when msjvta_HedDet is null, it calls msjvta_HedDet.getDsarg3() to build the message, and that call is certain to throw. I drop the dereference and keep a generic "Error al tratar de anular la remesa". The non-null branch stays with gestionaError.